Many network callbacks have names that don't match the request they handle. One example: the live-status observer's "allow public channel" reply goes to a class named after meeting-detail refresh. This misleads anyone reading or debugging the code. Each callback should be named for the request it serves, with behaviour unchanged.

In LiveStatusObserver, when the live-status branch is taken, the observer calls showLoading on the presenter's view. It then subscribes the result of presenter.api.allowPublicChannel(liveId), wrapped by CommonHelper.applyHeaders, to a MeetingDetailRefreshCallback. The name points to a meeting-detail refresh, which is not what this request does. Other call sites have the same mismatch. The announcement update and delete go to MeetingDetailCallback, sendDtmf to DeleteReleasedPointDialogCallback, signOut to ConfigCallback, and deleteFavorite to FolderVisibilityCallback. I want to rename the callback classes after their requests rather than add comments, because comments only repeat the misleading name, as the old "ConfigCallback handles the logout reply" note shows.

Here I swap the import and the constructor for PublicChannelAllowCallback. It still takes the presenter and subscribes the same way. The else branch stays as it is. The renamed class itself and any other users of the old name still need a look, so that nothing keeps referring to MeetingDetailRefreshCallback. No test changes behaviour. The build compiling is the main check, plus a test that the allow-public-channel reply still reaches the presenter.